Several test classes each carry their own identical copy of a private wait helper, which runs the main looper until a condition holds. The copies can drift apart and clutter every test. The tests should share one wait that behaves exactly as it does today.

In ProfileToolsTest, a private await(BooleanSupplier) checks the condition first. It then loops up to 500 times: it idles the main looper for 20 ms through Robolectric's shadow, sleeps 10 ms, and checks again. At the end it asserts the condition with assertTrue. The same body is copied into SettingsProFeedbackTest, AppStartTest, MainScreenTest, StatsTrendsHashtagsTest and LoginActivityTest. So a change to the timeout or polling has to be made six times, and the copies can drift apart.

I'll move it to one static helper, MainLooper.await in the app package, with the loop unchanged. Each test then gets it through a static import, so call sites keep reading await(...) and need no edits. A JUnit rule or a shared base class would do the job too, but a static import is the least intrusive. In this class I also drop the imports for Duration and BooleanSupplier. The other imports, including assertTrue, Looper and shadowOf, probably still have users here and need a check before any removal. No new test is needed. The existing tests pass only if the shared wait keeps the same semantics.